When an owner's coroutine scope ends (for example, it is cancelled), the property should forget it so the owner's next access builds a fresh, working scope. Today this completion handling goes through an unclear helper and callback class, so that behaviour is hard to confirm.

Right now `getValue`, while holding the lock, calls `scopeFactory` for the owner, caches the result in the `WeakHashMap`, and first attaches a completion handler. It reaches the scope's job through `dz1.f_2.f(...)`, calls `N` on it, and passes a `CompletionCallback(owner, 1)`. What those names do is unclear. I want the intent written out: take the job with `JobKt.getJob` on the scope's context, call `invokeOnCompletion`, and have the lambda remove the owner's entry. Then an ended scope is dropped and the next `getValue` builds a new one. That makes the `CompletionCallback` import unnecessary. I also need to check that a `clearScope(owner)` exists here and takes the same lock.

Edge cases. `getJob` throws if the context has no `Job`. Scopes built from `createCoroutineContext` get a `SupervisorJob`, but other factories still need a look. If the factory returns a scope whose job has already completed, the handler may run inline on this thread before `put`. The dead scope would then stay cached, so that ordering needs a look. A test should cancel an owner's scope and check that the next `getValue` returns a different, active scope, while other owners keep theirs.